List screens built on BaseListActivity, such as the intelligent terminal screen and the intelligent settings screen, have to cast mBinding to ActivityBaseListBinding every time they touch the toolbar, the content layout or the recycler view. The casts clutter every setup and refresh call, and each one is an unchecked downcast that only fails at runtime. These screens should be able to use the list layout's views directly through mBinding, with behaviour unchanged.

In IntelligentTerminalActivity, initialisation reads the "id" extra. It then wraps mBinding in an explicit ActivityBaseListBinding cast for each of six calls: setting the gray_f7 background on rlContent, showing the toolbar's right text and setting it to "智能设置", attaching the MyToolbarViewListener, calling firstLoad, and enabling refresh while disabling load-more. The cast is needed because the field is typed more generally than the layout every BaseListActivity subclass actually inflates. That is the real cause, so the fix belongs in the base type.

My plan is for mBinding in BaseListActivity to be typed as ActivityBaseListBinding, so subclasses get the concrete binding without casting. The alternative is a private helper getter in each activity. That would only move the cast around and repeat it in every subclass. With the cast gone, the ActivityBaseListBinding import is unused here and can go. IntelligentSettingsActivity has the same pattern, including the recyclerView.refresh calls after a delete and on IntelligentControlAddEvent, so it needs the same cleanup. I still need to look for any other BaseListActivity subclasses that cast mBinding, and for any that inflate a different layout, since those would no longer compile.

Behaviour should not change. The same views get the same colour, text, listener and refresh settings. A check should confirm that the terminal screen still shows the gray background, shows "智能设置" on the right, and opens settings with the id when that text is tapped. It should also confirm that the first load runs and pull-to-refresh works while load-more stays off.